The auto-advancing advert pager in ImageAdvFragment can crash when its timer fires before initImageAdvData has supplied any adverts, or when the list of adverts is empty. Until adverts arrive, the rotation should simply do nothing and resume once there is something to show.

The scheduled runnable in ImageAdvFragment takes a lock on mViewPager, then advances mCurrentItem as (mCurrentItem + 1) % mViews.size() and hands off to the main-thread handler. The existing comment already names the two ways this breaks. If initImageAdvData has not run yet, mViewPager and mViews are null, so the synchronized block or the size call throws. If mViews is empty, the modulo divides by zero. Because the task runs on a scheduled executor, either case throws inside the task and stops all later ticks, which kills the rotation but not the app.

I'll return early when mViews is null or empty. The next tick checks again, so rotation starts on its own once data arrives, and I don't need to start the scheduler later. I'll assume mViewPager is set together with mViews; that still needs a look. ProductImageFragment has the same runnable and gets the same guard. A test should show a tick before data, and a tick with an empty list, leaves mCurrentItem unchanged and does not crash. With three adverts it should wrap 0, 1, 2, 0.